The weekday enum in the event package is named `WeekDay2`. The name says nothing about what the type is for. Each constant carries two bit-flag layouts: one with Monday as 0x1 and one with Sunday as 0x1. The enum is used to build and test repeat masks in the repeat editor, the repeat-option builder, the repetition-row mapper, timetable placement and the widget renderer. The "2" suffix makes it look like a stray second copy of some other weekday type, and readers have to open it to learn its role. Please give it a name that states it is a set of weekday bit flags, and update every caller so the build and tests still pass. Behaviour must not change.

Today `WeekDay2` is an enum whose constants pair a Monday-first `bitFlag` with a `sundayFirstBitFlag`. For example, MON is (0x1, 0x2) and TUE is (0x2, 0x4). It also has a LAST_DAY constant used as a special value. Its static helpers convert between calendar days and flags and test masks: `valueOfDayOfWeek`, `fromDayOfWeek`, `weekdaysMask`, `isWeekdays`, `contains`, `isValidDay`, `weekDayOf`, `indexOf` and `toDayOfWeek`. The type itself is fine. The only problem is the name. "2" gives no hint that these values are OR-able bit flags stored in `repeatDay`.

I'm renaming the enum to `WeekDayFlag`. That covers the file itself, the class declaration and the constructor. I'm choosing this over inventing a new wrapper or keeping a deprecated `WeekDay2` alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A new wrapper would add indirection for no behavioural gain. "Flag" tells the reader that the mask arithmetic in places like the repeat editor's toggle handler is intended: it adds or subtracts `getValue()` after a `contains` check. I'm leaving the helper method names as they are so that call sites change only in the qualifier.

In this file, `RepeatOptionBuilder`, the monthly and yearly option builders call `valueOfDayOfWeek(first.getDayOfWeek()).getValue()` for the "Nth weekday" and "last weekday" entries. They use `LAST_DAY.getValue()` for the "last day of month" entry. Those calls switch to the new name, and the import changes with them. The conditions around them stay untouched. These are `getAmPm() < 5`, `getMaxDayOfMonth() - getDayOfMonth() < 7` and the equality check for the final day. The option keys produced must stay byte-for-byte the same, because they are stored values. Saved rules depend on them, so this has to be a pure rename with no renumbering of constants.

Beyond this file I need to update several callers. `RepeatEditView` has the weekday preset, the "Mon-Fri" text check, the toggle logic, `toWeekDay` and rule loading. `RepeatMapper` has the `isValidDay` fallback from WEEKLY_DAY to WEEKLY. `EventBO` and `TimeTableWidgetRenderer` both do weekday shifting. `TimetableScreenTest` also needs updating. Other references probably exist as well, so I'll search the whole project for `WeekDay2`, including tests and any string-based references, before I'm done. Comments that mention the old name, such as the one about distinct bits in the toggle handler, should be updated too.

One risk is a leftover reference in some rarely built variant or in test sources. A compile of all modules and test source sets catches that. Another risk is reflection or serialization by enum class name. I don't expect any here, but that still needs a look. Constant names such as MON, SUN and LAST_DAY don't change, so anything that persists `name()` keeps working.

For tests, the existing ones should pass unchanged apart from the import. The timetable test builds a weekly rule with `MON.getValue()`. It's worth pinning a few invariants: MON is 0x1 and its Sunday-first flag is 0x2, `weekdaysMask()` still satisfies `isWeekdays`, and `valueOfDayOfWeek` maps each calendar day to the expected constant. That way any accidental value change during the move fails loudly.